Many getters in GameData assign their result to a throwaway local (`ex`, `value`, `info`, `name`, `price`, `num`) and return it on the next line. The level-range experience loops do the same. This makes a long data class harder to scan and review than it needs to be. I want these methods simplified so each one plainly returns what it computes. Every method must keep its exact current behaviour: the same formulas, return values, table lookups and parsing. This is a readability cleanup only, not a change to game balance or data.

GameData is mostly static lookups and stat formulas. They all follow one pattern: compute something, store it in a local, return the local. This covers the player stat curves (`getPlayerHp`, `getPlayerAcrMagic`, `getPlayerActPhysics`, `getPlayerSave`), `getPlayerCurLvTotalExp`, `getGold`, and the string getters over `playerEquipData`, `petData`, `skillData`, `itemData` and `achievementData`. The price and reward getters take one more step: they pull a string from the table, hold it in `price` or `num`, parse it with `TOOL.strToInt`, and hold that result too. The experience totals loop over level ranges and accumulate into `zjh` through a temporary `ex`. None of these locals is reused or named in a way that says more than the method name already does, so they are noise.

Nothing is broken here. The need is maintainability. The file is long and repetitive, and every extra line in twenty near-identical getters makes the real differences harder to spot: which column is read, which formula applies. Returning the expression directly puts the meaningful part on one line.

I'm keeping this to inlining and nothing more. The repeated `for` loops in the range-based experience sum invite a larger refactor: compute start and end bounds from `_lv`, the way the `_loft` variant already does with `endLv`. Folding the string getters into one generic column accessor is tempting for the same reason. Both would change structure and open room for off-by-one mistakes in the range bounds (1–10, 11–20, 21–30, 31–35, 36–40, 41–45). That belongs in a separate, deliberate change. The same goes for `getGold`: its body uses `curLv` rather than its `lv` argument. Whether that is intended is a question I'm not settling in a pure tidy-up, so its expression stays `curLv*50+300` exactly as it is.

The edge cases are about keeping semantics identical. Inlining a local into `return` or `+=` doesn't change evaluation order, because each expression has only one side-effecting call. Integer arithmetic and any overflow behave the same, and the comment already notes level 60 stays well inside int range. An out-of-range id still throws the same array index exception at the same point. `TOOL.strToInt` receives the same string argument as before, so its parsing and failure behaviour are untouched. The `zjh += getPlayerCurLvTotalExp(i)` form is the same int addition as before. The comments that document expected values stay next to the methods they describe.

Nothing outside this class needs to change. Every signature, visibility modifier and return type stays as it is, so callers are unaffected. Several of the stat getters are private, so their reach is limited anyway. I'll still build the project to confirm nothing referenced those locals, which it can't, since they are method-scoped.

Tests should pin current outputs before and after. `getPlayerCurLvTotalExp(10)` should give 10100 and level 60 should give 2160100. At level 10, hp is 5000, magic 700, attack 250 and defence 60. `getGold` should follow `curLv*50+300` for a known `curLv`. For `getSkillUsePrice`, `getItemUsePrice` and `getTitleRewardNum`, a test should check that a known row parses to the numeric value in its table. The range-based experience sum should also be checked at each boundary level, such as 5, 6, 10 and 11, so the branches provably pick the same ranges as today.